The income statement report (BIInformeRendimentos) pastes whatever ordering text its caller passes straight into the HQL "order by" clause. A null, empty or odd value can break the query or change what it does. Only plain property-path orderings should be used. Anything else should just leave the results unordered.

Right now the query that selects movements for the base year ends with " order by " plus `ordenacao`, with no check at all. A null value produces "order by null". An empty string leaves a dangling "order by". Any other text, including expressions or extra clauses, reaches the HQL parser untouched. I want to accept only what callers probably mean to pass: comma-separated property paths made of word characters and dots, each with an optional asc or desc. The match should be case-insensitive and allow surrounding whitespace. If the value is null or doesn't fit, I skip the order by clause entirely instead of throwing, so the report still runs.

A fixed whitelist of column names would be stricter, but I'd have to check every caller for the exact paths it uses. A pattern covers them generally. Things like function calls, parentheses or "nulls last" will now be dropped silently. That is a behaviour change worth checking against existing callers. A test should confirm three things. Something like "mov.x asc, mov.y" yields ordered HQL. Null, empty or malformed input yields no order by clause. The named parameters such as `anoBase` still bind.